The catalog import code still imports types from package paths that no longer match where those classes live. Access classes, the value types, the import row and batch types, and FilterCondition have moved into a consolidated package layout. Until every reference follows the new structure, the catalog classes will not compile, so the package reorganization cannot be finished.

This catalog class takes DatabaseSession, FtpClient and HttpConnector from com.taltetec.G4100.report.access. It takes ArticleRow, ImportBatch and ItemRow from data.importing. LongValue, ReferenceValue, TextValue and Value come from data.datetime, and FilterCondition from data.filter. Those packages are being flattened, and sibling classes in catalog, search and tables are being updated the same way. The targets are com.taltetec.G4100.access, com.taltetec.G4100.datetime, com.taltetec.G4100.filter, and core.importing for the row and batch types. I only retarget the import statements. Adding temporary forwarding classes at the old paths would keep two homes for the same types, and the other files already point at the new ones.

ImportOptions needs care. The other files still import it from a mix of old locations, and one of them uses core.importing. I leave this file's data.importing.ImportOptions import alone, but I should confirm that package still exists after the move. FileDialogs and FixedPointMath stay in report. The check that matters is that the whole project compiles, with no leftover references to the old packages.